The coroutine classes in package `o` type their continuation parameters and return values with an odd backtick-quoted type, `access$getContextIDCache$p`. This reads badly and hides what these values are, namely the standard Kotlin coroutine continuations passed through `create`, `invoke` and the scope-invoking helpers. The classes affected include RemoteDataSourceFetchBlock, PayDateContinuation and the mapToDate lambdas. Every one of them should use the ordinary Kotlin continuation type, so the suspend plumbing is clear, works with the standard library, and is easier to maintain. Runtime behaviour must not change.

RemoteDataSourceFetchBlock extends TextListenerWrapper and implements Function2. Right now its constructor takes a completion typed as the backtick name, and so do `create`, `invokeScope` and the cast inside `invoke`. It is unclear what that name refers to. In every place it is used exactly as kotlin.coroutines.Continuation would be: it is passed to the base as the completion, it is the return type of `create`, and a result continuation is cast to it. Keeping a private alias for a standard concept works against readability and against interop with the coroutines machinery.

I will import kotlin.coroutines.Continuation and replace each use in this file. That covers the constructor parameter, the `create` signature and its inner cast, the `invokeScope` parameter and the cast in `invoke`. The type arguments stay as they are: `<Any?>`, `<*>`, `<Unit>` and `<ApiData>`. The counter arithmetic on flowCounter and flowCursor stays untouched. I would rather use the real type than add a typealias. An alias would keep the unclear name alive, while switching to the real type makes the code say what it means.

The change only type-checks if the same swap happens everywhere together. That includes the sibling lambdas and continuations (PayDateContinuation, mapToDateGradientCard0/1, BioVoiceLambda, RemoteDataSourceFetchContinuation) and ResumableContinuation's supertype. TextListenerWrapper and detach probably need their own signatures updated too, because `create` overrides theirs, and I still need to check that. Tests should confirm that the project compiles and that fetch results still resume the caller with the same ApiData.